When the full-screen image overlay's close button is pressed and the hide animation is cancelled, the parent dismissal can run twice, once for cancel and again for end. Closing the overlay should dismiss the fragment exactly once, whether or not the animation completes.

Right now requestDismiss passes an AnimatorListener to Transitions.hideOverlay, and both onAnimationCancel and onAnimationEnd call GalleryFullScreenImageOverlayFragment.super.requestDismiss(). Android's Animator contract is that a cancelled animator also delivers onAnimationEnd after onAnimationCancel. So a cancelled hide runs the parent dismissal twice. That probably means a second fragment removal or a duplicate callback on an already-closed fragment. I keep both callbacks because cancel has to still close the fragment. I add a private boolean `dismissed` to the anonymous listener so whichever callback fires first does the dismissal and the other does nothing.

Keeping the flag on the listener instead of the fragment scopes it to one hide request. A later requestDismiss would get a fresh listener. I also update the comment to say the dismissal runs once.

A test should cancel the hide animation and check that the parent dismissal happens exactly once. It should also check that a normal end still dismisses once.